The verification-sheet test helper opens a new sheet and confirms the date dialog with whatever date it starts on. The sheet's date is therefore never pinned, and the test never checks that picking a date actually reaches the form. It should choose a fixed date, confirm that the date field shows it, and so stop depending on the day the tests run.

Today newSheet posts a customer, opens write_off_add, waits for tv_djbh to get its number, and clicks tv_danjuriqi. It then presses btnSubmit in the latest dialog without touching the pickers. Whatever date the picker starts on goes into the sheet. Nothing asserts what tv_danjuriqi shows afterward, so a broken date wire-up would pass silently. Any assertion further down that involves the sheet's date would also shift from day to day.

I'll look up the date dialog's content view once and hold it as a View. From it I set the NumberPickers tagged year, month and day to 2024, 3 and 15, press btnSubmit, and assert that tv_danjuriqi reads "2024-03-15". The type dialog already exposes its picker by tag (options1), and driving the date pickers the same way keeps this helper consistent. An edge case is the month: the picker probably holds the displayed month, not a zero-based one, and the expected "03" and zero padding pin that down. I picked the 15th so the day is valid in every month. The base test class also gains api.reset() in startApi, and the customer_id changes to a per-test agent. Those are separate isolation fixes that I'll keep in mind but that don't affect this helper.